Tapping an article, or the entry just past the end of the list, in the article screen opens the detail page or the secession selection page inside the wrong view area. The new page should take over the whole screen as a full page.

In ArticleFragment's item handler, when index is within items, I build a bundle with title and content, hand it to the detail fragment through g(bundle), and replace R.id.container with it. When index equals items.size(), the same kind of transaction swaps in SecessionSelectFragment. Both transactions are added to the back stack. The problem is the target view: R.id.container is probably a nested area rather than the screen's outer layout, so the new fragment is drawn inside that region instead of covering the page.

The fix is to point both replace calls at R.id.rootLayout. I keep addToBackStack so Back still returns to the list. Changing only one branch would leave the two navigations behaving differently, so both change together. I still need to check that rootLayout exists in the layout that the fragment manager returned by q() resolves against. If not, replace fails at runtime. A test should open both an in-range item and the index-equals-size entry, confirm each fills rootLayout, and confirm Back restores the article list.